On the rating-scale panels, the grid-form controller does not react when a row is selected, because their list has a different name from the one it expects. Also, pressing confirm when no row is being inserted or edited runs the required-field checks and validation on an idle form. Scale panels should sync the form on selection, and confirm with nothing in progress should do nothing.

In doAfterCompose, the selection listener that drives the form only gets registered when clb is non-null. On the scale panels it stays null. Those panels call their list caribellb2, so the auto-wiring probably never fills clb, and selecting a row has no effect on the form. I don't want to rename the list in every scale zul. Instead, when clb is still null, I look up caribellb2 with getFellowIfAny and use it, but only if it really is a SeldelorListbox. That way other panels keep their wiring untouched, and a fellow with that id but some other type is ignored.

doUpdateGridForm currently goes straight into testRequiredFields and doValidateForm. So in the WAIT state a confirm can raise errors or write an empty row. I'll return false first when stato_corr equals WAIT. A test should check that a scale panel's selection fills the form and that a confirm in WAIT does nothing.